In the notifications clean screen, the delayed UI step after cleaning goes through an opaque accessor and a generic page-ops dispatch that pass code 17 and the page data. It should plainly request the result-page ad and start the row slide-out. That would make the clean flow readable and consistent with the rest of the activity.

Right now NotificationsCleanUiRunnable.run reaches through parent.listener.activity, calls pageOpsHandler.dispatch(17, pageData), and then calls access$7000 on the activity. Its doc comment only says the dispatch runs before access$7000. That tells a reader nothing. The number 17 is the result-page ad slot. NotificationsAdapter already asks for it with AppUtils.requestAd(activity, 17) when the last notification goes, so I'll use that same call here. Going through pageOpsHandler would keep a second path for one request. The access$7000 call becomes startSlideOutAnimation, the activity method that builds the per-row animations and hangs the slide-out listener on the last one.

The order stays the same: the ad request comes first, then the slide-out. That way the ad has a head start before the animation ends and leads on to the result page. This needs the AppUtils import, and the activity has to expose startSlideOutAnimation under that name. A test should check that running the runnable requests slot 17 once and then starts the slide-out.